The paged-list callbacks are named inconsistently across screens. One callback uses onEmpty, onSuccess and onLoadMoreFail, another uses onRefreshEmpty, and the home tab uses onError, onRetry and onFinish, whose names do not say what happened. That makes them easy to misread. Every implementation of the shared DataCallback interface should use one clear naming scheme for first-page and load-more outcomes.

This callback implements BaseNetRequest.DataCallback with methods named onLoadMoreFail, onEmpty, onSuccess and onFirstPageFail. Other implementers name the same events differently: onRefreshEmpty/onRefreshSuccess/onRefreshFail, or onError/onRetry/onFinish. A reader cannot tell which outcome each method handles. I'm settling the interface on onFirstPageSuccess/Empty/Failed and onLoadMoreSuccess/Empty/Failed, and keeping onStart and onPullFail. I'm not adding aliases, because one interface with a single set of names is simpler than keeping the old and new names in parallel.

Here the work is a rename only. The bodies stay the same: endLoading, refreshLayout.b(100), and the check on products size for the empty view. Every implementer has to move to the new names in the same change. So do the callers, such as SubjectResponseHandler, which dispatches onFirstPageFailed/onLoadMoreFailed and sends a failed pull refresh to onPullFail first. Any callers not yet updated probably still need a look. Compiling proves the overrides match. A test should pin down that a page-1 failure reaches onFirstPageFailed and a later-page failure reaches onLoadMoreFailed.